The parameter of buildSuggestionPair in SuggestionReporter is named mComposingWord, and its javadoc uses the same name. That m prefix is the field-style name, so readers take it for a member field. The fallback to the preferred word is also more roundabout than it needs to be. This should read as a plain local parameter without changing behaviour.

buildSuggestionPair takes its ComposingWord as mComposingWord, and the @param tag repeats that name. Inside the method it checks isComposingWord(), reads getTypedWord(), and always calls getPreferredWord() into a primaryWord local. That local is used only when the typed word is null. I'm renaming the parameter and its javadoc to composingWord. I'm also moving the getPreferredWord() call into the null branch, which drops primaryWord. This is part of a wider pass that gives misleading names clearer ones, so the change stays narrow and the method keeps its signature types and order.

One difference: getPreferredWord() is now called only when getTypedWord() returns null. That should be fine if the getter has no side effects, but I still need to check. Otherwise the results are the same. typedWord stays null when nothing is being composed and falls back to the preferred word otherwise. The index -1 and empty-vector handling further down is untouched. A test should pin down three cases: not composing, composing with a typed word, and composing with a null typed word falling back to the preferred word.